The lyrics test only covers two cases. In one, a line has exactly as many notes as words. In the other, a line has fewer notes than words, so one word is dropped. Nothing checks a line that has more notes than words. That is the common case in a real song, and it is where a word could go missing or land on the wrong note without anyone noticing. The lyrics test should also cover that case: a three-word line over four notes should place all three words, one per note, in order from the line's start. The short-line case should stay covered.

The test helper `writeSong` always writes four guitar notes and four bass notes, 480 ticks apart, starting at tick 0. The lyrics test writes a `.Sung_lyr.dat` file beside the song. It has "Hello world" at tick 0 and "second line here" at tick 960, and the end lyric tick is set to 1920. The first line therefore gets the notes at 0 and 480, which is two words over two notes. The second line gets 960 and 1440, which is three words over two notes, so "here" is left out. The expected words are Hello@0, world@480, second@960 and line@1440. Nothing in this checks what happens when a line has spare notes. I would expect the words to fill the first notes of the line, one per note, with the leftover notes going without a word. That behaviour is not pinned down anywhere.

I need more notes in the song, so I will give `writeSong` a note count. The loop will run to that count and cycle through the four-entry pitch tables with `i % 4`, so any count works without growing the tables. The either-type fingering test passes 4 and keeps its current song. The lyrics test passes 8, giving notes at 0, 480 and so on up to 3360. Adding a second helper was the other option, but it would duplicate the tempo track and program changes for one parameter.

Then the lyrics change. The first line becomes "Hello big world" at 0, and the second line moves to 1920. The first line now owns the notes at 0, 480, 960 and 1440: three words over four notes. The end lyric tick becomes 2400, so the second line's notes are 1920 and 2400. It is still three words over two notes, which keeps the leave-one-out case covered. The expected markers become "{0=Hello big world, 1920=second line here}". The expected words become Hello@0, big@480, world@960, second@1920 and line@2400. Nothing lands at 1440, the first line's spare note. The word at 2400 means a note sitting exactly on the end lyric tick still takes a word. I will only assert that ordering and leave any reading of the end bound to the code that spreads the words. The comment beside the assertion should name both cases.

For edge cases, the cycling pitches only repeat values, and tick positions stay distinct. The bass is still the vocal channel. The notes beyond 2400 are past the end tick and should get no words, which the word list confirms, since it has nothing after 2400. The fingering test's title and hint checks do not depend on note count, so passing 4 leaves it as before.

The test should fix four things. Every word of a line is placed when there are enough notes. The words go on the first notes of the line in order. The spare note of the first line stays empty. The short second line still drops its last word. If the spreading code probably only handled the one-to-one and short cases correctly, this assertion will expose it. If it already handles spare notes, the test guards that behaviour from now on.